Ad requests from the game land in the wrong place. Closing the banner does nothing, and requests for a full-screen video never play one. Each ad request should show the kind of ad that was asked for, so that banners can be hidden and full-screen videos appear when requested.

In the handler's handleMessage, the switch reads the static AdsType field and ignores msg.what. If several requests are queued, or the field changes before the message runs, the handler acts on whatever AdsType holds at that moment, not on the request that was sent. The sender probably passes the type's ordinal (the new test calls sendAds with type.ordinal()), so I switch on ADS_TYPE.values()[msg.what] and each message carries its own type. The switch has no case for ADS_FULL_VIDEO, so oppenADS_Full_VIDEO is never reached, and I add that case. oppenCLOSE_BANNER only logs today, so I make it call BannerExpressActivity.closeBanner(). That method still needs checking to confirm it exists and clears the container.

One edge case: if msg.what is out of range, values() throws. The senders need a look to make sure they always pass a valid ordinal. Tests should check three things. Opening a banner puts a view in the container at the bottom of the content view, and closing it empties the container. Two queued opens give two banners. Full-video requests reach their handler.